The video screen that plays an event video downloads the file with its own hand-written HTTP loop. That loop reads the stream, works out the percentage, updates the progress bar and moves the finished temp file into place. The project already has a shared download helper, so this copy duplicates logic that should live in one place. The video screen should use that shared download path and keep its visible behaviour: a progress bar while downloading, the file saved under its final name only once complete, and playback starting afterwards.

Right now `downloadVideo` opens an `HttpURLConnection` itself and reads `getContentLength`. It copies the stream into `videoFile.getPath() + ".tmp"` in 8192-byte chunks. It computes a percentage only when the length is positive and otherwise reports 0. It posts to `progressBar` only when that percentage changes. At the end it closes the streams, renames the temp file to `videoFile` and calls `playVideo` on the UI thread. The streams are closed only on the success path. All of this duplicates what the shared `DownloadUtils.download` with its `DownloadListener` is meant to handle.

I plan to hand the url and the temp file to `DownloadUtils.download` and move the two callbacks into the listener. `downloading(percent)` pushes the value to `progressBar` through `runOnUiThread`. `downloaded()` renames `tmp` to `videoFile` and then posts `playVideo`. `tmp` has to become final so the anonymous listener can use it. I am passing `false` for the helper's boolean flag, and I still need to confirm what that flag controls. I keep `runOnUiThread` in both callbacks because I am not sure which thread the helper calls them on.

I also need to check three things in the helper. First, whether it skips repeated percentages the way the old loop did, or whether the bar will get redundant updates. Second, what it reports when the server sends no content length. Third, whether it throws on failure so the existing catch block still runs, or reports errors some other way. A test should confirm that progress reaches the bar, that `videoFile` appears only after `downloaded` fires, that playback starts after the rename, and that a failed download leaves no final file.